On the search screen, starting a new search does not always show the first page of results. If I scroll down to load more results and then search again, whether by typing a keyword, tapping a history chip or using the search button, the new query asks for whatever page the previous search had reached. A failed "load more" also leaves the page counter advanced, so retrying skips a page. Every new search should begin at the first page, and loading more should only move forward once a page actually arrives.

Right now `onDoNextPage` increments `pageNo` before it calls `searchInfoPresenter.loadList`, and the comment says `loadSuccess` later overwrites it with the page number the server returns. The three places that start a fresh search pass the current `pageNo` straight to `loadList` and never reset it. Those three places are the editor-action handler, the history chip click, and the other search trigger that saves the key with `saveKeyToDB("push", key)`. After a few pages of scrolling, `pageNo` still holds that position, so a new keyword gets requested from the middle. Also, if the next-page request fails, `loadSuccess` never runs, so the increment is never corrected and the next attempt jumps a page.

I'll handle both parts. In each of the three fresh-search paths I set `pageNo = PAGE_STARTING` before the request. That is the starting constant the class already uses, so I don't hardcode a number. In `onDoNextPage` I pass `pageNo + 1` as the requested page and leave `pageNo` alone. That makes the server's reply in `loadSuccess` the only thing that moves it forward. The `isPullRefresh` guard stays as it is. I still need to check that `loadSuccess` really assigns `pageNo` from the response, and that the failure path clears `isPullRefresh`. If it doesn't, a failed load would block further paging no matter what happens to the counter.

The behaviour a test should pin down is this. A search, then several next-page loads, then a new keyword from each of the three entry points must request page `PAGE_STARTING`. A next-page call must request `pageNo + 1` without changing `pageNo` before the response comes back. A failed next-page load followed by a retry must ask for the same page again.